The Robolectric test for how the app handles a reply's err_code (where "logout" sends the user to the login screen) should run on the JVM like the other app-level tests. Now that the app uses libsodium, this test needs to keep working.

Today MySingletonTest is configured with only ShadowMMKV and ShadowRouteClasses. That is enough when nothing in the started app touches libsodium. The app now probably reaches the org.libsodium.jni classes during startup or login. Their static setup tries to load a native library that cannot exist under Robolectric, so the test would probably die before reaching the err_code logic. By default Robolectric only instruments Android framework classes, so a shadow for a third-party class does nothing unless I list org.libsodium.jni in instrumentedPackages.

I could mock the crypto per test, or hide it behind an interface. Using ShadowSodium with ShadowSodium.NoLoad is lighter, since NoLoad presumably suppresses the native load. It also matches the config I am giving every other app Robolectric test (LoginActivityTest, SplashActivityTest, RoutesTest and the rest), so each test class starts the app the same way. Instrumenting only that one package keeps the change narrow. The test should still show that a "logout" err_code opens LoginActivity, with the app starting without a native-link failure.